In the AffCup news list, any item whose type is neither 1 nor 3 gets the video layout but nothing is bound to it, so the row shows stale content from a recycled item. Items with no image URL also keep a previous item's thumbnail. Every row should show its own data, or the placeholder when it has no image.

Right now binData in AffCupAdapter switches on data.type. Type 1 goes to displayTextNews and type 3 to displayVideoNews, and every other type falls through with no branch. getItemViewType gives those other types the video layout, so a recycled holder keeps the title, time and thumbnail of whatever it showed last. I'll make the second branch an else, so every non-1 type is bound through displayVideoNews. That matches the layout it is actually given. Adding more explicit type numbers would leave the same hole open for any new type.

The thumbnail has a related gap. When the image URL is null or blank, Glide is never called, so the view keeps the last request's image. In that case I'll call Glide.clear on rv_news_thumbnail and on rv_home_news_thumbnail. Clearing cancels any in-flight load for that view and lets the placeholder come back. Simply skipping the load cannot do that. The sibling adapters need the same treatment. A test should bind an image item and then a blank-image or type-2 item to one holder, and check that nothing from the first item remains.